Voice recording misbehaves when the user releases the record button very quickly. If stop arrives before the background thread has actually started the recorder, recording can begin anyway after the user has already stopped, leaving the microphone busy. If starting fails, the half-set-up recorder is kept, and polling the volume can then throw. A retry failure is also logged with the wrong exception. Stopping should always win, and failures should leave nothing behind.

Right now `startRecording` and `stopRecording` are unsynchronized, and start probably runs on its own thread. `stopRecording` does nothing unless `mRecorder` is non-null and `isRecording` is true. So a stop that lands first is silently dropped, and the start that follows proceeds with nobody left to end it. I'll make both methods synchronized and have `stopRecording` set a sticky `isStopped` flag unconditionally. `startRecording` then returns at once if it sees the flag. A simple null check can't do this, since at that moment the recorder doesn't exist yet.

When setup throws, the catch only logs and leaves `mRecorder` allocated. `getMaxAmplitude` checks only for null, so it calls into a recorder that was never started. I'll release the recorder and null it in the catch. I'll also make `getMaxAmplitude` synchronized and key it on `isRecording` instead of on null. This relies on `isRecording` being set only after a successful start and cleared on stop, which I still need to check. The second-stop catch logs `e` instead of `e2`, so I'll fix that too.

The flag never resets. I believe each `Recorder` handles a single recording, but callers need a look. A test should call stop before start and assert nothing records. It should also show that a failed start followed by volume polling returns 0 without throwing.